The web view tests cover pages calling back into the app through URL schemes and relaying events to chat, but two behaviours of the game's web page screen have no coverage. The first is that a request for a page under the cached web-content path is answered from the app's own bundled assets. The second is that a page can ask the app to open an external link in the system browser. Both are user-visible, and a regression in either would go unnoticed. Tests are wanted that pin these behaviours down.

The existing tests in this class build the game activity with Robolectric, open the web page screen through the `openPage` helper, get its `WebView` through `webViewOf`, and drive scheme URLs with `navigate`. What they exercise is how pages talk to the app and how events reach the chat database. Nothing yet checks what the web view client does with resource requests, and nothing checks the link-opening scheme.

For cached content, I ask the shadow's `WebViewClient` to answer `shouldInterceptRequest` for a URL whose path contains `cokh5cache/index.html`. I then read the returned `WebResourceResponse` data as UTF-8 and assert that it contains a closing html tag. That proves the body came from real bundled HTML rather than an empty stream. The host is an arbitrary example, because the asset lookup probably keys on the path only. If no response comes back, the test fails with a null dereference, which is an acceptable failure signal here.

For links, I navigate to `ecgOpenUrl://open?url=` with a URL-encoded target. The assertions are that the next started activity is an `ACTION_VIEW` intent and that its data string is the decoded URL. Asserting on the decoded URL shows that the handler decodes the parameter. This test starts the game through `GameStarts.startAndLoadSwitches()`, probably because opening links depends on loaded switches; I still need to confirm that. The test needs imports for `WebResourceResponse`, `GameStarts` and `StandardCharsets`, and no production code changes.